The OP and UTILITIES armor materials have no repair ingredient at all. Code that asks for a repair ingredient can hit a null and crash, for example when an anvil checks whether an item repairs this armor. Both materials should stay unrepairable without ever giving back null.

At present OP and UTILITIES pass null as their repair ingredient. The comment above them says that m_6230_ returns that null unchanged. Any caller that expects a real Ingredient and calls something like a test method on it will throw. That is the likely cause of the crash. The other materials, such as TET, build an Ingredient from an item array, so these two are the only odd ones. I'll use Ingredient.f_43901_, the empty ingredient, which matches no item. The armor stays impossible to repair but the value is never null. A null check inside m_6230_ would also work, but it keeps a sentinel that every caller must know about.

I'll update the comment to describe the empty ingredient. m_6230_ itself and any other code that compared against null still need a look. If the field is wrapped lazily, the constructor argument may need a matching adjustment. A test should check that both materials return a non-null ingredient and that the ingredient rejects ordinary items, including the one used for TET.